When a joined match detail screen is opened and the server cannot be reached, the loading dialog never closes, so the screen stays blocked. Tapping "view entries" or "my entries" can also crash, because the match number is only known after a valid slot reply comes back. Users who are offline or on a bad connection should see the loader close with a message. Both entry sheets should still open and show the match number, taken from the match the user tapped.

The sheet helper in MatchJobsTest wraps its click in a try/catch for NumberFormatException and returns false so that waitUntil keeps retrying. This works around Lk9 being set from Double.parseDouble(ma). Until a slot reply fills ma with a numeric string, that call throws, and the helper hides the crash by polling until a reply lands. On the screen itself, the loading dialog is probably left open when a request fails, because the error callback does nothing.

Once ma starts as the "id" extra and the error callback calls _Loading(false) and shows a message, the catch is no longer needed. I want it gone so that a return of the NumberFormatException makes the tests fail instead of being retried quietly. The sheet helper then just clicks, reads the latest dialog's decor view and compares texts. Bodies that are empty or not JSON are now handled in the Gson parsing, so a bad reply no longer throws either. The match_full handler change, which runs its inner listener at once, is separate and needs its own test.

The new test points the "url" preference at localhost port 1, which refuses connections. It presses the first upcoming match row and follows into JoinMatchDetailActivity. It grabs the loader dialog and waits until it is no longer showing. Then it opens view_entries and my_entries without any network reply. Both sheets must read "Match # 6", which probably matches the id of that row. In the my-entries sheet, linearA must be GONE, since no slot data has arrived.